Several names in the patience engine and its configuration don't describe what they hold. GameConfig.lockFlags counts the helpers used. GameConfig.timerType holds the level's goal target. On BaseGame, isLeft and isRight mark that a helper is active, and flawless means the game was won. Anyone reading or writing tests has to guess at them. The fields should carry descriptive names, and every test should be updated so it still compiles and behaves the same.

Today the GamesDTest cases set GameConfig.lockFlags to 3 before pressing keys or selecting cells. Judging by the engine code that tests helpers, that value is really the count of helpers used. The same tests set GameConfig.timerType to 1 before calling isLevelComplete(5) and to -1 afterwards. Nothing there concerns a timer. The value is the target that isLevelComplete measures against. I am renaming these across the engine: lockFlags becomes usedHelpers and timerType becomes goalTarget. The BaseGame fields get the same treatment. isLeft and isRight become leftHelperOn and rightHelperOn, flawless becomes gameWon, and hook methods such as applyRules and tryAdvance become onSelectKey and onLanded.

I am not adding accessors or wrappers. The tests already write these static fields directly, and a plain rename keeps that simple. In this file the change is purely mechanical: each assignment points at the new field name, and the values 3, 1 and -1 stay exactly as they are. GamesATest and GamesCTest need the same edits, including their assertions on leftHelperOn, rightHelperOn and gameWon. Every game subclass also has to follow the renamed fields and hooks, so I still need to sweep the remaining games for old references. There is no new behaviour to pin down. The test for this is that all existing assertions keep passing unchanged under the new names.